The two skill-count tables in Updatable have misleading names. Game reads them as baseHeightMap and LAYOUT_TABLE, names that suggest terrain or screen layout. In fact they hold the per-slot base and the starting values of the skillCounts matrix. Anyone reading loadState or the static initializer gets the wrong idea. The names should say what the tables are for.

Today loadState fills skillCounts by copying each element of Updatable.baseHeightMap in a nested loop over j below 3. The static initializer sets skillCounts directly to Updatable.LAYOUT_TABLE. Both tables are 5×3 arrays of zeros. The Javadoc in Updatable already says they are the skill-count base and the initial skill-count table, so only the names are wrong. I'll rename them to baseSkillCounts and INITIAL_SKILL_COUNTS. I'll also update the two uses in Game, the Javadoc that says the second table is "shaped like" the first, and the comment above the assignment that warns it shares a reference.

This is a rename only. The values stay the same, the element-wise copy in loadState stays, and the static initializer still shares a reference. So a write through skillCounts still changes INITIAL_SKILL_COUNTS, and the existing comment still says so. I'm not changing that aliasing here. Other users of the old names still need a look, probably Actor through playerStats or other code that implements Updatable. A build is the real check, and a test that skillCounts starts at zeros after loadState covers the behaviour.